When a Member is serialized and read back, its date-of-birth calendar and its preferred airport location come back missing, so code that uses them after the round trip can fail. A restored Member should have both set up again. Copying a Member should also keep the source's date-of-birth calendar as a separate copy, not work it out again from scratch.

Member is Serializable, but dobCalendarDate and preferredAirportLocation are probably transient or otherwise not serialized, so after default deserialization both are null. The fix is a private readObject that calls defaultReadObject, rebuilds dobCalendarDate from the dob string with CalendarHelper.BIDateStringToCalendar, and sets a fresh, empty Location. I still need to check that BIDateStringToCalendar handles a null or malformed dob, since a Member saved without a birth date would pass one in.

The copy constructor currently calls setDob(m.dob). That rebuilds the calendar from the string, probably along with whatever else setDob does, so the copy may not match the source's calendar. Copying dob directly and cloning dobCalendarDate keeps the two the same and unshared, and a null calendar stays null. A test should do a serialize/deserialize round trip and check that the calendar matches dob and the location is non-null. It should also check that changing a copy's calendar leaves the original untouched.